When route drawing is cancelled partway through, for example because the screen goes away or the job is replaced, the routes list has already been replaced with the new data. Passing the same data again then returns early, so the routes are never drawn. After a cancellation, that same data should draw again.

The loader replaces `activity.routes` with `data` before it draws anything, and the existing comment says that the same data passed again returns early. The catch-all `catch (e: Throwable)` logs the error with Timber and shows a negative snackbar. That catch also takes in coroutine cancellation, so a cancelled draw is handled like an ordinary failure, `routes` keeps the new data, and the next call with identical data skips drawing.

I'll check for `CancellationException` at the top of the catch block. In that case I clear `activity.routes` and rethrow, so structured cancellation still moves up and no error snackbar or log appears for a normal cancel. Real failures keep their current behaviour. I'll update the comment to say that a cancelled draw clears the routes. A test should cancel the job midway and check that `routes` is empty, that no snackbar appears, and that calling again with the same data redraws.